The SVIP page header fragment is out of step with its layout and the helpers it uses. It no longer builds against the current header binding or the current SVGA loading helper. The points bubble also seems to receive a raw table entry where it expects a resolved colour. Callers have no single clear way to create a header page with its bean, page key and adapter position. The header should build again and show the right medal background, animated logo and bubble colour for each SVIP level. Each page should also be creatable in one call with those three values filled in.

The header fragment reads its views through FragmentSvipHeaderBinding. Today it sets the medal background on svipHeaderMedalBgIv and loads the medal animation into svipHeaderSvgaIv. In onResume it restarts that same view. The layout now exposes these views as svipHeaderBgIv and svipHeaderLogoSvga, so every reference has to move to the new names. That includes the onResume restart, which only runs once getSvgaDrawble() is non-null and the animation is not already playing. The SVGA helper loadSVGAWithDefaults now calls its load callback success and not onCompleteBlock. I keep the body as it is: hide svipHeaderLogoIv, then set the loaded item and start the animation. Renaming the layout ids back would be the other way, but other screens are probably being aligned to the same naming scheme, so I follow the layout.

The bubble colour is a separate fix. setBubbleColor currently gets an entry of UserResUtils.mSvipBubbleBgColor directly. That table probably holds colour resource ids, so the entry needs to go through ResourcesUtils.getColorById first, the same way the text colours elsewhere are resolved. The indexing stays as it is. The index is svip - 1, capped with minOf at lastIndex, so a level above the table reuses the top entry. A level of 0 or below gives a negative index, getOrNull returns null, and entry 0 is used. The medal background table follows the same rule.

The companion object is empty today, so whoever builds these pages has to set svipBean, nobleBaseBeanKey and position by hand after construction. I want one factory that takes the bean, the key and the position and assigns all three. It sets this.position explicitly so the parameter does not shadow the field. Callers that construct the fragment and set the fields themselves still need a look, and they should move to the factory so none of them misses a field. The key and the position feed the currentPosition check and the frozen state, so a missing field would misrender silently.

A test should pin down four things. The factory fills in all three values. The bubble receives a resolved colour for level 1, for a level above the table, and for level 0. A successful SVGA load hides the static logo and starts playback on svipHeaderLogoSvga. onResume restarts that view only when its drawable exists and it is not already running.